The "minutes from midnight" value, which is used to decide whether a place is open right now, is wrong on daylight-saving change days. There it is off by an hour from the clock on the wall. It must always match the local time of day, for example 15:42 gives 942, whatever the date.

Right now minutes_from_midnight is the difference in epoch milliseconds between _today and _today_s, divided by 60000. _today_s is built from _d and then set to 0:00:00 on _today's date, but its milliseconds field is never cleared, so it keeps _d's milliseconds. The integer division floors that to whole minutes. The bigger problem is DST: on a changeover day the real time elapsed since midnight is 60 minutes more or less than the wall clock shows. Opening hours are wall-clock values, so the elapsed-time approach is wrong for this purpose. I could try to fix the subtraction by zeroing the milliseconds and adding the DST offset, but reading HOUR_OF_DAY times 60 plus MINUTE straight from _today gives wall-clock minutes directly, with no offset arithmetic and no leftover-millisecond issue.

_today_s is still used for the "date" log, so I keep it and rewrite its comment to describe only that role. A test should pin a time such as 15:42 on a spring-forward day and on a fall-back day in a DST zone and expect 942 on both. It should also check an ordinary day.